Searching dosage types can fail or throw, because the adapter's filter is only a late-initialised field and may not be set when a search first runs. Searching should work straight away and match what users see, so "twice daily" finds the twice-daily type regardless of case.

DosageTypeAdapter keeps its Filter in a lateinit var. Reading it before it is assigned throws. In ChiefComplaintAndOEAndAdviceAdapter the filter used to be built only when a row was created, which is probably the pattern here too, though I still need to check where this one gets set. Either way, a search can arrive before any row exists. I am making it a val built with the adapter. It reads mItems when it runs, so later updates are still seen. Any assignment elsewhere in the file has to go, because a val cannot be reassigned.

The match runs against the type's shown name, not its raw constant. I take it.name.name, which is probably an enum name, and turn underscores into spaces. Then I check that it contains the trimmed query, ignoring case. A null, empty or all-space query becomes "" and keeps everything. publishResults replaces mFilteredItems and redraws every row.

Tests should cover:
- filtering before any row is bound
- a query with spaces such as "twice daily"
- mixed case
- padded input
- an empty query returning every item